Our screens call the shared card, audio, logging and level-up APIs under several different names for the same operations. The study-card count, stopping background music and recording a log event each go by more than one name, depending on which copy of a screen you open. The services now expose a single set of names, and every caller has to move to them. This play screen still uses the old ones. It should use the same names as the rest of the app so it builds again and behaves exactly as before. No logged event ids or game flow should change.

This play screen touches the shared services in a few places. When an integral update reports an upgrade, it builds a LevelUpgradeFragment, hands it the info and shows it. If the reward is "体力卡", it adds rewardCount to the card count held by mCardService. The free-practice through, free-practice PK and arena PK flows each record analytics ids through BoxLogUtils, such as "hzxx1273", "hzxx1271", "hzxx1274", "hzxx1272", "hzxx1281" and "hzxx1282". Their onPlayFinish callbacks stop background audio before the result screen takes over.

The problem is naming, not logic. Callers across the app reach the same operations under different names. Background audio is stopped with stopBgAudio here and with stopBackgroundMusic in another play screen. The study-card count goes through setCardCount, updateCardCount or refreshStudyCard depending on the caller. Logging uses recordLog here and log elsewhere. The services are settling on one vocabulary: setUpgradeInfo on the upgrade dialog, setStudyCard and getStudyCard for the study-card count, logEvent for BoxLogUtils, and stop for ending background audio. This file must follow, or it stops compiling against the renamed services.

I could keep the old method names as thin aliases inside the services and leave this file alone. That keeps two names per operation, which is the confusion being removed, and the other callers are already moving to the new names. So I'm changing the call sites here and leaving the surrounding logic as it is. The upgrade still adds info.rewardCount on top of the current count. The "体力卡" comparison is unchanged, and so are the event ids.

The semantic risks sit behind the renames. I need to confirm that mAudioService.stop() does what stopBgAudio did: stop only the background track, not every sound or something that needs a later re-init. The replay path in the other play screen pairs stop with resume, which suggests stop is a pausable stop of the background music, but I'll check the service. I also need to confirm that getStudyCard and setStudyCard back the same counter that setCardCount and getCardCount did. The map screen reads getStudyCard for its study-card label, so an upgrade reward has to land in that same value or the label will go stale. I'll also confirm that logEvent with just an id records the same event as recordLog, since the map screen uses the longer form with a stat map and a flag.

Nothing else in this file needs to change. The listeners, the ordering inside onPlayFinish (stop audio first, then the mission change and the manual refresh in each flow's own order) and the fragment setup stay as they are. The other play screen, the map screen, the web view fragment and the rest of the callers get the same renames so that no caller uses the old names anymore.

A test should pin down four things. An upgrade whose reward is "体力卡" raises getStudyCard by exactly rewardCount, and any other reward leaves the count untouched. Each of the three onPlayFinish paths calls stop on the audio service before the mission change is sent. The ids passed to logEvent are exactly the ids sent before, so analytics dashboards see no gap. Beyond that, a clean build of the whole project confirms no caller still uses the old names.